The UI helpers for toasts, API error toasts and similar tasks take the calling Activity or view as an explicit first argument. The review screen should call them as receiver-style extensions, and should read the review result through a LiveData property instead of a getter. This should match the codebase-wide move and keep call sites short and consistent.

Right now ReviewStoreActivity calls toast(this, ...) when the rating is 0.0f. It calls toast(this, res.message.toString()) on both branches of a successful review response, and handleApiErrorWithToast(this, result) on failure. It also observes viewModel.getReviewResponse(). The shared helpers are probably becoming extension functions on Context or Activity, and the ViewModel probably exposes reviewResponse as a property. If so, these call sites stop compiling as written. Other screens such as WishListActivity are moving the same way, for example handleApiErrorWithToast(it) and view.snackBar(...). So the review screen has to follow.

Inside the activity the receiver is implicit, so I only drop the explicit this. The observe(this) lifecycle owner stays. The success branches keep the same toast in both cases, and the message and field-error logic is unchanged. I still need to confirm the extension signatures and that reviewResponse exists on the ViewModel. A test would check that a zero rating still shows the "required" toast and that the failure path still shows an error toast.